PlannedFragment.getInstance() keeps handing back the same fragment even after that fragment has been destroyed. Callers then reuse a dead fragment and its stale views. Once the shared fragment is gone, the next call should produce a fresh one, while live callers still share a single instance.

Today getInstance() creates the fragment only when the static mPlannedFragment is null, and nothing ever resets that field. So once the system or the host destroys the fragment, the static field still points at it. It keeps it reachable, holds on to whatever views and fields like mEmptyView it kept, and gives it back to the next caller. The fix that fits the existing lazy null check is to clear the field in onDestroy(). getInstance() will then build a new one naturally. I'd rather do this than drop the singleton entirely, because other callers probably rely on sharing one instance, and that still needs a look.

One edge case matters. If a second PlannedFragment was ever created directly, for example restored by the framework, its onDestroy must not wipe out the field while the shared one is still alive. So I clear it only when mPlannedFragment == this. The javadoc needs updating to say a new instance appears after the shared one is destroyed. A test should check three things: repeated calls return the same object, a call after the shared instance's onDestroy returns a different object, and destroying an unrelated instance leaves the shared reference intact.